The dataset-name validator accepts names that z/OS would reject. It does not check overall length, so names over the allowed maximum pass. It also lets a qualifier begin with a lowercase letter. Both should fail validation with a clear message so users see bad names before submitting them.

Right now ValDSName checks for bad characters and then splits the name into qualifiers. For each qualifier it checks the first character with Character.isLetter or against '@', '#' and '$'. Nothing compares dsnName's total length with w_length, so an overlong name slips through. Also, isLetter is true for lowercase letters, so a qualifier starting with, say, 'a' is accepted even though the caller probably expects uppercase dataset names. I add a whole-name length check right after the bad-character check, before splitting. It compares with w_length using a strict greater-than, so a name exactly that long is still valid. It sets msg and returns false the same way the other checks do.

For the first-character rule, I keep the existing condition and also reject when Character.isLowerCase(char0) is true. That reuses the current "begins with a bad character" message instead of adding a new branch. The message covers the case well enough. Tests should cover:
- a name of exactly w_length characters, which passes
- a name one character longer, which fails with the length message
- a qualifier starting with a lowercase letter, which fails
- a qualifier starting with an uppercase letter or a national character, which still passes

I still need to check whether lowercase characters later in a qualifier are caught by the bad-character check.